MyJobService declares its onStartJob and onStopJob parameters with an unclear type `q` from `c.e.a`. It should use the job-dispatcher's real parameter type so the overrides match JobService's abstract methods. That is needed to build and to run scheduled jobs.

MyJobService extends com.firebase.jobdispatcher.JobService. It overrides onStartJob and onStopJob, but both take a `q` imported from `c.e.a`. That name is unclear and does not match the parameter type JobService declares for these callbacks. The @Override annotations probably fail to compile, or the abstract methods stay unimplemented. The fix is to import com.firebase.jobdispatcher.JobParameters and use it as the parameter type in both methods. I considered a wrapper or alias for `q`, but that only hides the mismatch. The callbacks should follow the library's own signature.

The bodies do not change. onStartJob logs and returns false, meaning the work is done. onStopJob returns false, meaning no reschedule. I still need to check whether other files refer to `c.e.a.q` and whether the job-dispatcher dependency is declared in the build. A test should confirm that MyJobService compiles as a concrete JobService and that both callbacks return false.